The download tests use a very small report.pdf, so the interrupted download can finish before the test catches it part-way. The pause-and-resume scenario therefore checks little. The fixture should be big enough (around 1MB) that a partial download and its resume are really tested.

Right now the test expects the size label for report.pdf to read "64KB". In the resume scenario it waits for the "继续下载(" prompt, then requires the .tmp file length to be above 0 and below 65536. With a payload that small, the transfer can finish or nearly finish before the stop takes effect. That makes the partial-file check fragile and does little to exercise resume.

I'd rather grow the payload to 1MB than throttle the server, because it keeps the test setup simple. The test then expects "1MB" as the size label and checks the partial length against 1 << 20, so the bound still tracks the full file size. Whatever serves the fixture in the test setup probably has to produce the larger body, and that still needs a look. I also need to confirm that the size formatter renders exactly 1048576 bytes as "1MB" and not "1.0MB" or "1024KB". The test should still pin down three things: a strictly partial .tmp file before resuming, the new label, and a complete download afterwards through assertDownloaded.